The online test fragment reads the stored answer for the current question in three places: checking whether an option is selected, toggling a selection, and mapping selected keys to choice indexes. Each place splits the same comma-separated answer string, but each names the pieces differently (`arg`/`args`, `str`). This makes the code harder to follow and review, and `str` in particular reads like a typo or a type name. I want the stored answer and its split option keys named the same way in all three places. Behaviour must stay exactly the same.

In the fragment, the current question's saved answer comes from `((OnlineTestingActivity)mActivity).examList.get(position).getAnswer()`. It is a comma-joined string of selected option keys, and three methods split it with `split(",")`. `isChecked` stores it as `arg`, splits it into `args`, and returns true when the passed `answer` equals one of the parts. The toggle logic already calls the raw string `__answer` but splits it into `str`. It rebuilds a `StringBuilder` of the parts, logs each one, and sets `flag` when one matches. The index-building code also uses `__answer` and `str`, mapping each part to the position in `exam.getChoiceList()` whose first element equals that key.

The value is the same in all three places, but it has two names, so a reader has to confirm each time that `args` and `str` are the same thing. I'll use the name already used in two of the three places, `__answer`, for the raw string, and `keys` for the split array, since the parts are option keys compared against `getChoiceList().get(k)[0]`. I could also pull the split into a shared helper, but that changes structure. The goal here is only consistent naming, so I'll limit it to a local rename. The parameter `answer` in `isChecked` stays as it is, because it is the candidate option, not the stored value. `__answer` does not clash with it.

Nothing else changes: the null and length guards, loop bounds, the log message text, the comma appending and the `index.put(i, k)` mapping stay as they are. The names are local variables, so no other file needs to change. A test should show that `isChecked` still returns false for an empty stored answer and true only on an exact key match. It should also check that toggling and the index mapping give the same answer strings and maps as before for single-key and multi-key answers.